Some callback and function-typed parameter names are unclear. AuthInterceptor's token supplier is called `tokenProcess`, and elsewhere there are `eachDoing` and `dealThing`. These names say nothing about what the parameter does. I want them renamed to say what they are, and I want the KDoc updated to match, so callers and readers are not misled.

AuthInterceptor takes a `() -> String?` named `tokenProcess`. Each request, `intercept` calls it and sets the Authorization header when the result is non-empty. The function does not process anything. It supplies the current token, so `tokenProvider` is the accurate name. I also rename the matching `@property` line in the KDoc, or the doc would refer to a parameter that no longer exists. Behaviour stays the same: the supplier is still invoked per request, and null or empty tokens still skip the header.

The same cleanup covers `ViewGroup.each`, whose parameter becomes `action`, and the ApiCall helpers, whose parameter becomes `onResult`, with their doc comments reworded to match. Renaming a parameter is a source break for any call site that passes it by name, such as `AuthInterceptor(tokenProcess = ...)`. I still need to search for named-argument uses and update them. The `val` property also changes name, so direct reads of `tokenProcess` must move too. No test change is needed beyond compiling. An existing test that checks the header is set from the supplier should keep passing.